The schedule screen, along with other screens across the app, still talks to the backend over plain http. The request, its Volley counterpart and the Retrofit client should all use https. Separately, when a schedule save times out or fails, the custom retry policy never gives up. The user is left staring at the "please wait" dialog instead of getting the error handling. Failures should surface promptly.

In AddTimeMaster, the schedule save builds a Uri with query parameters and then posts a StringRequest to the manage_schedule.php endpoint. The actual fields come from getParams, and the built reqUrl appears to go unused for the request itself. The Retrofit builder's baseUrl uses the same http scheme. I'll change the scheme to https in all three places and leave the host and paths as they are. The other screens follow the same pattern, so I'm applying the identical change there too rather than inventing a shared constant in this pass.

The retry problem is in the anonymous RetryPolicy. Its retry(VolleyError) has an empty body. Volley treats a normal return from retry as "try again" and treats a thrown error as "stop". So an empty body probably keeps re-sending on timeouts and auth-type failures, and the error listener never fires, so pd is never dismissed. Rethrowing the error hands control back to the error listener after the first failure. I'm not tuning the timeout or the retry count here, so the other policy methods keep their current values. A test should check two things. First, a request that fails or times out reaches the error listener exactly once and the dialog is dismissed. Second, the outgoing URLs, including the Retrofit base, use the https scheme.